Removing the selected agent sessions from the session list goes through helper calls with unclear names. That makes the flow hard to follow and maintain. After the removal starts, the code that leaves multi-choice mode can throw a NullPointerException when no action mode is active. Removal should still record the usage event and run the request. It should close the action mode if one is open, and otherwise never crash.

Today `invoke` starts its work through `x_2.d(fragment).b`. It builds the removal pipeline with `b_2.t` and `b_2.i0` over `fragment.token`, `removeAgentRequest` and `removeAgentResult`, and I can't tell from those names what launching, combining or retrying they do. Afterwards it reads `recyclerView.c` as the action mode. If that is null and `recyclerView.b0` is set, it throws `NullPointerException`. That is a crash with no purpose. When there is no action mode, nothing needs to happen. I want to use named APIs instead: `fragment.lifecycleScope.launchWhenCreated` for launching, `flatMapConcat` on the token flow into the request step, and `retry` with a predicate. The ids go into a `Ref.ObjectRef` for the request step. The existing `catch`, which logs, stays in place. `MultiChoiceCallback` and `SessionFragmentUpdateDataCollector` share the same action-mode pattern and the same launch helper, so I'll change them the same way to keep them consistent.

Edge cases: if the token flow emits more than once, `flatMapConcat` runs the requests one after another. The retry predicate decides which failures get retried, and it probably needs to match what the old result handling did, so I still need to check that. A test should cover several things. With no action mode, `invoke` does not throw. With an action mode, `finish` is called. The "RemoveAgent" event carries `agentId` and `agentName`. Errors are logged, not propagated.